Trimming non-alphanumeric characters from the ends of intent rule text only keeps characters that have upper or lower case, plus digits. Words in caseless scripts such as Chinese, Arabic or Hindi get trimmed away or come back empty. Trimming should keep letters of any script, including their combining marks, so rules work in those languages.

The trimming loop in IntentRule looks for the first and last kept character, s and e. Today a character counts only if Character.isLowerCase, isUpperCase or isDigit is true for it. Caseless letters, such as CJK ideographs or Arabic and Devanagari letters, fail both case checks. A string made only of them leaves s at the length and e at 0, so "" comes back, and in mixed text they get cut off the ends. The comment even states this as the intended behaviour. I'm switching to Character.isLetterOrDigit, which covers every letter category.

Combining marks are a second problem. Indic vowel signs are NON_SPACING_MARK or COMBINING_SPACING_MARK, and they often close a word. If I checked letters alone, a trailing mark would be cut and the word broken, so I accept both mark types too. Punctuation and symbols are still trimmed the same way, so "${contactperson}" still becomes "contactperson", and I'm updating the comment to say so.

The loop works on UTF-16 chars, not code points. A supplementary-plane letter is a surrogate pair, and each half fails isLetterOrDigit, so such letters at the edges are probably still trimmed. That is worth a look.

Tests should pin down four things: a Chinese-only string survives, a Hindi word ending in a vowel sign keeps its mark, the placeholder example still works, and punctuation-only input still gives "".